In the withdraw list adapter, the callback passed to the constructor is named as if it were a plain click listener. In fact it fires when a withdraw option becomes the selected one. Its name should say that, so the wallet screens that react to a selected amount read clearly.

Today WalletListAdapter takes a nullable WithdrawItemCallback called clickListener. When itemContainer is tapped, the adapter first sets selectedPosition to items.indexOf(item) and then calls clickListener?.onWithdrawItem(item). In WalletFragment, which now passes itself as this callback, onWithdrawItem works out the amount still missing, calls notifyDataSetChanged and shows the withdraw layout. That is a reaction to a selection, not a raw click, so I'm renaming the constructor property to onItemSelected and using the new name at the single call site.

I could rename the interface method instead. But WithdrawItemCallback is implemented by WalletFragment and probably by CoinWithdrawFragment too, so that would spread much wider than the intent justifies. Nullability and the safe call stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses a named argument still needs a look.

A test should pin down three things:
- Tapping an item sets selectedPosition to that item's index.
- The tap invokes the callback exactly once with that item.
- A null callback does not crash.